The ext helpers are inconsistent. Alipay detection is spelled isAliPayInstalled and takes the context as an argument. A bare loadImage is used sometimes as a top-level call and sometimes as an ImageView extension, sometimes with a placeholder. Duration formatting is split across differently shaped helpers. Callers such as the member screen should use one clear, consistently named set of helpers, so call sites read alike and are easy to find.

In this activity, `startAliPay` currently calls `isAliPayInstalled(this)` before launching payment. The banner adapter's bind calls the free function `loadImage(imageView, data!!.picUrl)`. Other screens call `loadImage` as an ImageView extension, and some pass a placeholder resource too. That one overloaded name now hides three shapes of call. The ext helpers are being renamed together. Alipay detection becomes an extension called on the Activity. Plain URL loading becomes `loadImageUrl` on ImageView. The placeholder variant becomes `loadImageUrlWithPlaceholder`.

So I swap the imports and rewrite two call sites. `isAlipayInstalled()` now uses the activity as its receiver, so the explicit `this` argument goes. The banner bind becomes `imageView.loadImageUrl(data!!.picUrl)`. The `!!` stays, so a null banner item still throws exactly as the comment says. I won't touch that here. The toast and early return for a missing Alipay stay as they are. Every other caller of the old names has to move in the same step, or the build breaks. Other screens are handling that. A quick check is worth doing: the payment guard should still block when Alipay is missing, and banners should still load.